The click handler doesn't build against the rest of the app. It still imports LogUtils, AppContext, CoroutineLauncher and PermissionRequest from old packages that the other files no longer use. It also calls Firebase analytics, fragments and the lifecycle through short, unclear method and type names instead of their public API names. The handler should compile against the same packages and standard APIs as its neighbours. Every button must behave exactly as before: the same analytics event names and bundle contents, the same dialogs, and the same permission and tip flows.

Today the handler imports `common.LogUtils`, `core.AppContext`, `launcher.CoroutineLauncher` and `permissions.PermissionRequest`. The neighbouring files are settling on `app.util.LogUtils`, `app.core.AppContext` and `app.coroutines.CoroutineLauncher`. Unless this file follows, it references classes that no longer live where it expects them. For `PermissionRequest` I'm pointing at `app.permission`. I should confirm that is where the class actually lives before relying on it.

The second problem is the calls themselves. The analytics sites call `FirebaseAnalytics.getInstance(...).a(bundle, "event")`. Fragments are asked for their host through `L()`, `K()` and `g()`, and activities are typed as `androidx.fragment.app.w_2`. The lifecycle scope for `TipDelayLauncher` comes from `androidx.lifecycle.X_2.g(...)`. These names are unclear, and they won't resolve against the real libraries. I'm mapping each one to the API it plainly corresponds to:
- `a(bundle, name)` becomes `logEvent(name, bundle)`.
- `L()` becomes `requireContext()`.
- `K()` becomes `requireActivity()`.
- `g()` becomes `getActivity()`.
- `w_2` becomes `FragmentActivity`.
- `X_2.g` becomes `LifecycleOwnerKt.getLifecycleScope`.

The one trap is argument order. `logEvent` takes the event name first and the bundle second, the reverse of the current call. I have to swap them at every site, including charts_list_button, the two album counters, playlist_create_success, artists_shuffle_button, guide1_button, opennow_button, skip_button, pop1_nclick, pop2_nclick and library_import_button. A mechanical rename without the swap would not type-check, so the compiler helps. Still, I'll read each site to be sure the name literal and its bundle stay paired.

I'm choosing direct replacement over adding a small analytics helper, even though the try/Bundle/logEvent/Log.i block repeats many times. The goal here is to get this file compiling against the shared packages with no behavioural drift. Folding the blocks together would change exception scoping and log output, and that belongs in a separate cleanup. The same goes for the `StringUtils2.formatBundle` log formatting, which I'm leaving as it is.

The nullability differences between the accessors matter:
- `requireContext()` and `requireActivity()` throw when the fragment is detached. `getActivity()` returns null instead.
- The offline fragments already null-check the result of `getActivity()` before calling `finish()`. The comment there still says "g() can return null", so I'll want to update that wording.
- In the two `LocalFragment` permission paths, the `getActivity()` result goes straight into `new PermissionRequest(activity)`. That handling doesn't change here, but it deserves a look later.
- Several places call `requireContext()` and discard the result before building a `DialogConfig`. That now throws if detached. I'm keeping the calls so the behaviour is unchanged, and I'll check whether they are meant as an attachment guard.
- The `LocalSettingActivity` launch assigns `requireActivity()` to a `Context`, which is fine.

A test should pin down the observable contract. Each button logs exactly its existing event name with the "device" key, plus "button" or "type" where present. On SDK below 33, the pop1 and pop2 handlers launch `TipDelayLauncher` on the activity's lifecycle scope. The import handler shows the confirm dialog when `getYtbCookie2()` is empty and starts `ImportActivity` otherwise. The offline back handlers set `mainActiveState` to true and finish the activity only when one is attached. The 800 ms debounce on the view tag should keep working as well.